The grid adapters' getView methods name their cell view `localCImageView`. That name no longer matches the `MyGridImageView` type it holds, and it reads badly next to the cell-building and binding code. Other adapters have the same problem with `localGridTextViewHolder` and with constructor parameters like `paramZListGridView`. The ask is to give these locals and parameters plain names that say what they are. ImageGridAdapter's getView must behave exactly as before: same layout, same image load, same click binding. This makes the adapters easier to read and to keep consistent with one another.

In ImageGridAdapter.getView, a single local declared as `MyGridImageView localCImageView` is either created fresh, when `paramView` is null and the item exists, or cast from the recycled `paramView`. It then goes to `imageLoader.loadImage`, is marked clickable, gets a new `ImageItemClickListener`, and is returned. The name carries a stray "C" and a "local" prefix that tell the reader nothing. I am renaming it to `imageView` everywhere in the method. The declaration, the construction in the else branch, the three setup calls, the cast, the loader argument, `setClickable`, `setOnClickListener` and the return all change together. A missed use would not compile, so the compiler catches partial renames.

I am only doing the rename. I am not changing the null-item path or the second `items.get(paramInt)` lookup in this pass, because mixing behaviour changes into a naming cleanup makes both harder to review.

The sibling adapters get the same treatment. GridImageAdapter and ArticleGridAdapter get `imageView`. GridTextListAdapter and ActionTextListAdapter get `holder`, and their constructor parameters become `view` and `items`. The `this.` qualifiers keep the renamed constructor parameters from clashing with the fields. There is no new behaviour to test. A quick check that the grid still renders square cells, loads images and opens the tapped item is enough to confirm nothing shifted.